The code that sets up our HTTP clients is very hard to work with. It refers to OkHttp, the logging interceptor and the RxJava call adapter through unclear one- and two-letter names such as `F.a_2`, `okhttp3.d` and `retrofit2.adapter.rxjava2.g`. Nobody can tell which call sets a timeout, adds an interceptor or sets the cookie jar. The code also does not line up with the libraries' published API. I want it written against the libraries' documented classes and methods, with exactly the same behaviour: the same timeouts, interceptors, cookie jar, converter and call adapter.

Right now `NetworkClient` builds its OkHttp builders through `createClientBuilder`, and every step is an unreadable overload. `builder.a(SessionCookieJar.getInstance())` and `builder.a(cache)` share the name `a`. So do the first timeout call, `clientBuilder.a(...)` for the offline-aware `NetworkInterceptor`, and `clientBuilder.a()` for building. The `b` overloads mean one thing on the logging interceptor and another on the timeout. Reading the file, you can only guess which overload is which from the argument types. That is the real problem: the behaviour is probably fine, but it is hard to check.

I'll write everything in terms of `OkHttpClient.Builder`, `Cache`, and `HttpLoggingInterceptor.setLevel`. For Retrofit's adapter I'll use `RxJava2CallAdapterFactory.create()`. I'll pick each replacement from the argument it takes and where it sits. The cookie jar goes to `cookieJar` and the nullable cache to `cache`; OkHttp accepts null there, and the doc comment already says the cache may be null. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. I keep the existing arithmetic: connect uses `Math.min(connectionTimeoutMillis, readTimeoutMillis)`, read uses `readTimeoutMillis`, and write uses `connectionTimeoutMillis`. The values passed in (10000/10000 for the API client, 30000/600000 for the download client) stay the same.

The subtle part is the interceptors. `a(interceptor)` and `b(interceptor)` are different registrations, and swapping them would quietly change behaviour. `NetworkInterceptor` has to throw for JSON requests while offline, before anything reaches the network. So it belongs among the application interceptors, and `a` becomes `addInterceptor`. The logging interceptors used `b`, so they become `addNetworkInterceptor`. Each call keeps the registration it had before; I'm not reconsidering where each interceptor sits, only naming it honestly.

I could wrap these calls in small project-level helpers to hide the library. That would just add another layer of naming between the reader and OkHttp. Using the documented builder methods directly is the clearer choice, and it's what anyone reading OkHttp's docs will expect.

This can't be done in `NetworkClient` alone. `NetworkInterceptor` implements the same opaque `B` interface with `a(B.a_2)`, so it moves to `Interceptor.intercept(Interceptor.Chain)`, with `Request`, `RequestBody`, `Response`, `removeHeader`, `proceed` and `body()`. Other files use the same style of naming for the AppCompat dialog builder, the Logger and toast setup in `MyApplication`, RxJava chains in `UpdateHelper`, and the Handler-backed scheduler. Those should get the same treatment together, so the project builds against the real artifacts. Whatever the `AppVersionApi` and `DownloadApi` interfaces declare still needs a look, so that callers like `UpdateHelper` match it.

Compiling against the published OkHttp, Retrofit and RxJava artifacts is the first check. Beyond that, a test should build the client from `createClientBuilder(10000L, 10000L, null)` and from `(30000L, 600000L, null)`. It should assert `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against the min/read/connection mapping above. It should also assert that `cookieJar()` is the `SessionCookieJar` singleton and that `cache()` is null. For the API client, it should check that `NetworkInterceptor` is in `interceptors()` and not in `networkInterceptors()`. For the download client, the logging interceptor should be in `networkInterceptors()`. An offline JSON request should still fail in the interceptor without a network call.